ItemSlot2 describes a seated player, but its fields are named as if it were an inventory item: serialId, itemName and type. This misleads anyone reading the table, ranking or chat code. Rename them to userId, nickname and seatIndex across every place that reads them, with no change in behaviour.

Today updateRanking in MahjongTable fills each ranking row from seat.itemName. It cuts the name to 10 characters and falls back to seat.serialId when the name is null or blank. The same object supplies the chat sender label, the QQ number and kick id in the player list, and the seat lookup in GameTable.findSeat. In GameTable.seats, each record is stored at the index given by its type. So these fields really hold a player's user id, nickname and seat index. The item-style names do not say that, and the comments already talk around them.

I am choosing a plain rename over adding accessor methods or aliases. It keeps field access direct, as in the rest of the code, and avoids keeping two names for one value. In this file only the ranking name lookup, its fallback and the comment that describes them change. The 10-character cut, the quantity and bonusCount updates and the "..." placeholder stay as they are. The ItemSlot2 declarations, constructor, copyFrom, ChatScreen, PlayerListScreen and GameTable all need the same rename. Any other uses probably still need a look, since a missed one will not compile. A ranking test should confirm that the nickname is still cut to 10 characters and that a blank nickname shows the user id.